The view binding classes, TwoItemBinding2 among them, look up views and inflate layouts using raw integer literals such as 2131296848. Nobody reading them can tell which view or layout is meant. The numbers also break silently whenever resource IDs are reassigned, and then the binding finds the wrong view or none at all. These bindings should refer to their views and layouts by resource name, so they stay correct and readable as resources change.

Right now TwoItemBinding2.bind assigns a hard-coded integer to i before each ViewBindings.findChildViewById call and passes the same literal to the lookup. Three views are found this way: the FrameLayout and the two ComListItemView items. inflate also passes a literal layout number. These values are only valid for one particular build of the resource table. Any new or renamed resource can shift them, and nothing fails at compile time when that happens. I can map each literal to its name: 2131296848 is headFragment, 2131296909 is item_address, 2131297010 is item_name, and layout 2131493154 is activity_zlty_my_class_join_add_school. The same headFragment number shows up across SixItemBinding, ListItemsBinding and SettingsMenuBinding, which confirms the mapping is shared.

I'll import cn.lanrinix.kx.R and replace every literal with the matching R.id or R.layout field. That includes the value stored in i, so the missing-ID error message still reports the right resource. I'll keep the nested null checks and the root cast to LinearLayout exactly as they are, because the point is to change the identifiers, not the behavior. The alternative, keeping the numbers and adding comments, would still break whenever IDs shift. The sibling binding classes need the same treatment. A test should inflate the layout, confirm that bind returns non-null fields, and check that a missing child throws with the expected resource name.